In CommonUtils, parseInt and parseFloat name their only argument `str`. That name says nothing about the value it carries. Related code also uses generic names like `paramInt`, and nearby helpers are being cleaned up too. Rename these parameters so they describe their purpose, with no change in behavior.

Right now parseInt and parseFloat take a String called `str`. Each returns -1 or -1f when TextUtils.isEmpty reports empty input or when toInt/toFloat throws. Otherwise it returns the parsed value. The name `str` only repeats the type. I'm renaming it to `text`, which is the same name I'm using for upperCaseFirstChar in BaseWallpaperController, so the utilities read alike. I'm not touching the -1 sentinel, even though the KDoc says it is ambiguous. Changing the return type to a nullable or a Result would break callers and belongs in a separate piece of work.

Since this is Kotlin, callers that pass the argument by name would break. I'll need to search for `parseInt(str =` and `parseFloat(str =` and update any hits. Positional calls are unaffected. Tests should lock in the current behavior: empty input and non-numeric input return -1 or -1f, and valid numbers parse correctly.